The byte2String helper in Encrypt uses vague local names (str, byte0) that make the hex-conversion loop harder to read than it needs to be. Rename these locals so their purpose is obvious. The method's output must stay exactly the same for every input.

The byte2String method in Encrypt builds a char array twice the length of the input. It then walks each byte and promotes it to an int. Negative values get 256 added, so the value falls in 0–255. Integer.toHexString turns it into hex, and the method writes two characters, padding with a leading '0' when the hex string has one digit. The logic is fine. The problem is readability: "str" reads like a String when it is a char buffer, and "byte0" says nothing about what it holds. I rename them to hexChars and value and keep the rest as it is.

I could rewrite the loop with a lookup table or String.format, but that would mix a behaviour-sensitive change into what should be a pure rename, so I leave the algorithm alone. The renames are local to the method, so no callers need to change. A test should check a few fixed byte arrays: an empty array, values below 0x10 such as 0x0f, negative bytes such as (byte)0xff, and a mixed array. The expected output is lowercase, zero-padded hex, and it should be identical before and after the rename.